In the edit-emotion screen, the action that sends the selected expressions to the server actually moves them, but the presenter call and the view callback are named as if they collect or add them. That misleads anyone reading or extending the screen. The names should describe the move action.

When a selection exists, the button handler in EditEmotionActivity shows the loading dialog and calls mPresenter.collectEmotions with the selected ids, in tap order. The presenter passes them to ApiRequests.moveExpression. On success it calls mView.onAddSuccess, which clears the selection, reloads the list and posts EventMessage 10014. Nothing in that path collects or adds anything, so the names are simply wrong. The fix is to rename collectEmotions to moveEmotions and onAddSuccess to onMoveSuccess. I considered adding new methods and keeping the old ones as aliases, but that would leave two names for one action, so I am renaming in place.

The rename has to reach the EditEmotionView interface, the presenter and the activity's override together, or the code will not compile. Other views in the project get similar renames, such as close becoming onSmsCodeSent. Behaviour stays the same: tap order, the empty-selection toast, and the event code. A test should check that a successful move clears the selection and posts event 10014.